Single-argument callbacks are typed in several ways across the code: as ValueCallback from different packages (app.result, platform, functions). Each of these wrappers duplicates what Kotlin's one-argument function type already provides, so callers can't pass ordinary lambdas uniformly. The callback slots should accept the standard one-argument function type everywhere.

In SwitchingLambda, case 26 casts `second` to `app.result.ValueCallback` and treats it as the optional callback that runs after the StateWriter write. The other places that take one-argument callbacks follow the same pattern with their own imports: CopyAction, RowContent and SwitchLambda with ValueCallback, and SearchBarDefaults with ComposeConsumer. A value coming from code that passes a plain Kotlin lambda is a `Function1`, not any of these interfaces, so the cast would fail. I am moving everything to `kotlin.jvm.functions.Function1`. I prefer this over keeping one of the ValueCallback types and making it extend Function1, because that would keep duplicate types in place.

For this file, the `app.result.ValueCallback` import is replaced with `Function1` and the cast in case 26 changes to match. The comment says the callback runs only when one is given, so the null case stays the same, and a null cast to Function1 is harmless. The callers that build the `second` argument probably need a look, to confirm they now pass Function1. A test should pin down two things: the write still happens with and without a callback, and a plain lambda passed as the callback is invoked after the write.